Spoiler blocks that have no data-spoiler-text attribute show an empty title instead of the default "спойлер" label. Clearing a spoiler node's children afterwards can also fail or leave some children behind. Missing titles should fall back to the default label, and every child should be removed.

In the class-matching branch of SpoilerTagHandler, the title comes from node.attr("data-spoiler-text") with an elvis fallback. The attribute lookup probably returns an empty string, not null, when the attribute is missing. If so, the elvis never fires and the title renders blank. The fix is to treat empty as missing and use ifEmpty with the same default. The other SpoilerTagHandler has the same `?:` pattern and needs the same fix. One consequence is that an explicitly empty attribute will now also get the default label, which I think is the right behaviour.

At the end of the handler, I loop over node.childNodes() and call child.remove() on each one. childNodes() is probably a view over the live child list. Removing nodes while iterating that view can skip every other child or throw a concurrent-modification error. Iterating over a copy made with toList() avoids both problems.

Tests should check two things. First, a spoiler without the attribute shows the default label, and a spoiler with the attribute keeps its own text. Second, a node with several children ends up with none.